The certification share opened from the home screen's "本地明星认证" entry lacks the signed-in user's city, portrait, head frame and sex. The shared vote link therefore leaves them out. It should carry the details of whoever is signed in when the entry is tapped.

In HallHomeActivity each entry in mLlEntries starts an Intent that is built ahead of time, and the click handler simply calls startActivity(intent). For the IdentifyShareActivity entry, that intent probably holds only fixed extras, such as the type. IdentifyShareActivity reads area, avator, preavator and sex to build the vote link, so none of them come through. The entry is built once, and the user may sign in or change their city afterwards. For that reason the extras can't be filled in when the entry is built; they have to be read at tap time. IdentifyActivity already needs the same extras for its own button. So I'm adding one static helper, IdentifyActivity.putUser, and calling it from both places rather than copying the lookups into the hall module. The handler picks out the certification entry by comparing the component's class name with IdentifyShareActivity's.

Edge cases: the portrait data can be null before it loads, and the helper then puts null for avator and preavator. putUser writes onto the stored intent itself, so a later tap replaces the values. Tests should sign in, set a chosen city, tap the entry and check that the shared text contains the encoded area, the portrait, the frame and sex=0. A second test should check that IdentifyActivity's button passes area and preavator.